The perfect-hash analysis rule asks the agent for a reply. The visitor that runs the rules holds the container's lock while it waits, and that reply comes on the thread that also brings table updates. As a result it can block or skip work. Agent-querying rules should run only when connected, off the event dispatch thread, and outside the container lock. The rule itself should no longer guard against these conditions.

Right now PerfectHashAnalysisRule.analyse protects itself. It returns null when called on the event dispatch thread or when CollectionSpyUIState reports no connection. Otherwise it sends HasPerfectHashDistributionCommand and waits for the value. The catch is that AnalysisRulesVisitor calls every rule whose severity is not IGNORE inside synchronized (containerInfo). The agent's reply arrives on the same thread that delivers table updates, and that thread may need the container. So the wait happens while the lock is held. Adding the same guards to each rule would not help, because the lock is taken in the visitor and not in the rule.

My plan is to split the visitor's loop into two passes. Under the lock it clears the results and runs only the rules that do not need the agent. After releasing the lock, if it is off the EDT and connected, it runs the rules that do need the agent. Rules whose severity is IGNORE are still skipped in both passes. Because the visitor now does the checks, the rule can drop them along with its SwingUtilities and CollectionSpyUIState imports. The rule's doc comment should say the visitor handles this.

This relies on AnalysisRule offering requiresAgentAccess. The perfect-hash rule, or its hashing base class, probably needs to return true for it. I need to check that.

One edge case: the second pass writes results without holding the lock. I need to confirm that adding results there is fine.

Tests should confirm three things. Agent rules are not called on the EDT or when disconnected. They are not called while the container lock is held. Local rules still run in every case.